The goods loader's request chain calls RxJava through short, opaque names like t5, F3, Z2 and r5, and imports from rx.n.e and rx.r. This likely won't compile against the real RxJava API and is unreadable. It should use the standard RxJava/RxAndroid operators and schedulers instead.

In GoodsLoader, the call to ApiClient.getGoodsResult is chained through t5(c_2.e()), F3(a_2.c()), Z2(...) and r5(...), with c_2 and a_2 imported from rx.r and rx.n.e. Going by the parameters, these are probably subscribeOn, observeOn, map and subscribe. The first two take scheduler factory calls. Z2 takes a Func1 over Result<GoodsResult>. r5 takes an Action1<Any> followed by an Action1<Throwable>. I can't see what those short names resolve to, and they are unlikely to match RxJava's public API. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread(), map and subscribe and leave the Func1/Action1 bodies as they are. That keeps the code-200 handling and the empty success action unchanged.

CommentDialog, RecordVipActivity and PersonInfoFragment use the same pattern, so they get the same mapping to keep everything consistent. The remaining files that use these imports probably need a look too. A test should check that getGoodsResult still subscribes on io, delivers on the main thread, and runs the map step when the code is 200.